The Robolectric tests for the video player with UI leave things behind after each test. The activity each test builds is set up and resumed but never taken down. The process lifecycle is left in RESUMED, and the cast singletons (the MediaRouter global, the CastContext shared instance and the VrtCastManager instance) stay in place until the next test's setup clears them. Whatever runs after the last test in the class, or a test that fails midway, then sees a live activity and foreground cast state. Each test should clean up after itself so later tests start from a clean state.

Right now setUp does everything. It sets the system property that points the SDK's licence hosts at a closed local port. It moves the ProcessLifecycleOwner registry to CREATED. It nulls the static fields MediaRouter.sGlobal, CastContext.sharedInstance and VrtCastManager.instance by reflection, then calls VrtCastManager.setup on the application. After that it builds a ComponentActivity with an AppCompat theme, runs setup on it, and finally moves the process to RESUMED. The activity controller is a local inside setUp, so nothing can reach it later. There is no @After, so the activity never gets paused, stopped or destroyed, and the cast singletons plus the RESUMED process state outlive the test.

To fix this I keep the controller in a lateinit field, `host`, so teardown can reach it, and I add an @After. It drives the activity through pause, stop and destroy, so the player and cast button get their normal lifecycle callbacks and release what they hold. It then puts the process back in the background and clears the singletons. The background-plus-clear step is needed in both setUp and tearDown, so I move it into a private resetCast helper with the existing comment as its KDoc. A read-only property, `process`, returns the registry cast to LifecycleRegistry, which avoids repeating that cast. I could instead leave setUp's reset as it is and only add the destroy, but then the last test in the class would still leak the singletons and the foreground state into whatever runs after it.

Order matters. The activity has to be destroyed before the singletons are nulled, because its teardown callbacks may still touch CastContext or the MediaRouter. resetCast sets the process to CREATED rather than DESTROYED, the same as setUp did. That keeps ProcessLifecycleOwner usable for the next setUp, which moves it to RESUMED again.

One edge case remains. If setUp throws before `host` is assigned, touching `host` in tearDown fails with an uninitialized-property error on top of the real failure. That seems acceptable, since `host` is assigned early, before the theme and setup calls that are more likely to fail. No other file has to change. The existing tests should keep passing. Each should now leave the process in CREATED with the three static fields null, and this holds when the tests run in any order.